When a reward cheers the player, the cheer no longer matches the number of stars earned. After the first match, later cheers drift into another star level's set or keep falling back to the first cheer. Each star level should play its own four cheers in turn, with the text and the sound agreeing. The "Beautiful!" entry in the two-star set also plays a sound from the next set up. It should play that set's own fourth sound. This matters because the spoken praise is meant to reflect how well the child did.

In runCheers, each star level from 0 to 3 adds starLevel * 10 plus its rotating counter mod 4 to cheer, instead of setting cheer to that value. The per-level counters are MenusControler.nextCheera through nextCheerd. Because cheer is shared and starts at 20, the first call lands correctly, but every later call adds to the previous result. For example, 32 plus 10 plus 3 gives 45, which is outside every loaded range and is forced back to 20 rather than landing in the intended set. Sums that land outside the loaded ranges are forced back to 20. So after the first cheer, the level's set is effectively ignored.

The fix is to make the value absolute: cheer = 20 + starLevel * 10 + counter % 4. That places level 0 at 20 to 23, level 1 at 30 to 33, and so on, up to 50 to 53. I keep the post-increment on the shared counter so the rotation across calls still works. I also keep the out-of-range guard. With the new formula a valid level never trips it. A star level outside 0 to 3 leaves cheer as it was, and the guard still keeps the index on a loaded, non-null entry. I considered resetting cheer to 20 before each addition instead, but writing the full value in one expression is clearer and matches what the comment says.

Separately, loadSounds assigns cheerc4 to slot 33, while the text there is "Wonderful!"'s neighbour, "Beautiful!", in the b set. That slot should be cheerb4. The constructor comment about restarting the sequence also needs trimming: the constructor still resets the shared cheer to 20, but since each call now overwrites cheer, that reset no longer shapes which cheers follow. The comments inside runCheers need rewording to describe replacement rather than accumulation.

A test should create a Cheers, call runCheers at star level 1 four times in a row, and collect cheerArray at getCheer() each time. The collected set must equal the four b sounds, cheerb1 to cheerb4. This holds whatever value the shared counter starts at, because four consecutive counter values mod 4 cover every slot once. The same test also catches the wrong resource in slot 33.